The application class trims trailing slashes from the SDK base address through a project-local helper in the `o` package. It should use the standard Kotlin string utility instead, matching the sweep across other files. This way every file relies on one well-known library and not on an unclear local wrapper.

Right now SleepApplication imports `o.Strings` and calls `Strings.trimEnd` on the fixed API address with a `'/'` array before passing the result into `JuheAdConfig`. Other files in the same sweep are moving from `o.Strings`, `o.Lists` and similar names to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker`. So here I swap in `StringsKt.trimEnd` with the same arguments and replace the import. `StringsKt.trimEnd(CharSequence, char...)` strips matching trailing characters, which is what the comment above the call describes. The literal has no trailing slash, so the value passed to the SDK should stay the same.

I keep the rest of the import block as is: `Bootstrap`, `ConsentChecker`, `Prefs` and the others still live in `o`. I still need to check whether any other file imports `o.Strings`, and whether that class can be removed. A test should confirm that the base URL given to `JuheAdConfig` has no trailing slash, including when the input ends in one or more slashes.